Several Robolectric test classes each keep their own private helper for reading the title-bar text of a screen, and some also keep a private helper for reading a TextView's text by id. These copies are identical in purpose and drift apart over time. Every test that needs to check a screen's title or a label's text should rely on one shared version in the common test support code, so the same check behaves the same way everywhere and new tests don't paste yet another copy. Test behaviour and assertions themselves must not change.

In AccountTest, a private static title(Activity) finds R.id.base_windows_title, casts it to TextView and returns its text as a string. Many tests use it to check screen headers: 登录, 注册, 用户协议, 找回密码, 修改密码, 验证身份, 重置密码, 个人信息, 设置, 帮助, 意见反馈, and the activity name of a promotion page. AddressTest has the same kind of helper for headers such as 收货地址管理 and 新增地址. BrowseTest, MoneyTest and AddressTest also each have a text(Activity, id) helper for reading any TextView.

The problem is duplication, not a bug. Each class owns a copy of code that belongs next to the helpers TestSupport already provides, such as tap, follow, post, waitFor and shownTexts. Keeping several copies means a fix or tweak, for example trimming or handling a missing view, would have to be made everywhere. It also means the next test class will likely write its own copy again.

I'll move both helpers into TestSupport as public static methods with the same signatures, title(Activity) and text(Activity, int). I'll delete the private copies and have the call sites call them qualified through TestSupport. Qualifying the calls matches how these files already call TestSupport.tap and TestSupport.follow. A static import would also work, but it would mix styles in files that already qualify most TestSupport calls. It would also hide where the helper lives, so I'll stick with the explicit prefix.

Title could be written in terms of text, by reading the TextView at R.id.base_windows_title. Keeping a named title helper still reads better at call sites and keeps the title-bar id in one place. BrowseTest spells out text(x, R.id.base_windows_title) directly, and I can leave those calls on text. The shared versions must behave exactly like the current private ones: a cast to TextView, then getText().toString(), with no trimming. Otherwise assertions such as "" for an empty city-plus-district field in AddressTest, or "¥0.00" in MoneyTest, could change meaning.

Other edits follow from this. In AccountTest I'll drop the private title method after confirm. I still need to check whether TextView remains in use there; it does, through the cacheSize lookup, so its import stays. In AddressTest the TextView import probably becomes unused once its private helpers go, so I'll remove it. BrowseTest and MoneyTest switch every text call to TestSupport.text, and their private text helpers go. Other test classes may carry similar helpers, and I should grep for base_windows_title and for private text or title helpers across the test tree so no copy is left.

No new test is needed, since this is a refactor of test code. The existing suites are the check: every header and label assertion in AccountTest, AddressTest, BrowseTest and MoneyTest should pass unchanged against the shared helpers. If anything fails, it means the shared version reads text differently from the old copies, and I'd fix the helper rather than the assertion.